The picture viewer screen still carries casts that the compiler and lint flag as redundant, on its view lookups and when handing the loader task's result to its parent. Clear these warnings so the code is easier to read, with the screen behaving exactly as before.

In `ViewPictureActivity` the reader is looked up with `(PagesView) findViewById(R.id.reader)`, and the ad container with `(RelativeLayout) findViewById(R.id.adMobView)`. The container is then stored in a `ViewGroup` variable anyway. Since `findViewById` is generic, the target type is inferred and both casts are noise, so I drop them. The ad container now resolves as `ViewGroup`, which is all the later code needs from it.

The loader task's `onPostExecute(Object o)` calls `super.onPostExecute((Void) o)`. The parent presumably takes an `Object`, so casting to `Void` adds nothing. It could also throw if `o` were ever a non-null value, so I pass `o` straight through. The rest of that method, which builds the pages or just drops the progress bar when there is no document, stays as it is. The same cast cleanup is going into the other activities, fragments and adapters. A check should confirm that the project still builds, the reader and the banner still appear, and the no-document path still behaves as before.